In the live-room screens, drawable references still go through the cryptically named `com.baidu.tieba.v` class, while colours already use `R.color`. This affects the black-members list edit button and several other live views. Drawables should be referenced through the standard `R.drawable` entries instead, so the code reads consistently and stays tied to the normal generated resource class.

In the black-members list activity, the edit button toggles between edit and done states. It swaps its label through `z.done` and `z.edit`. It swaps its background through `v.navi_done_text_bg` and `v.navi_op_text_bg`, and its text colour through `R.color.navi_done_text` and `R.color.navi_op_text`. So one small block mixes an unclear `v` holder with the real `R` class. I want the backgrounds to come from `R.drawable.navi_done_text_bg` and `R.drawable.navi_op_text_bg`, with the same resource names. `R` is already imported, so the `v` import can go. The strings in `z` are a separate concern, and I'm leaving them for now.

The same `v` drawable references show up in the other live views: MyLiveView, LiveRoomSettingView, the black-members adapter, LiveRoomMoreView and LiveRoomEntranceView. They should move together so that none still depend on `v` for drawables. Where a file never imported `R`, it needs that import added. Each `R.drawable` entry must exist under the same name. A build plus a quick check of the edit-button toggle in both states, under both skins, should confirm that nothing looks different.